The nearby-vehicle adapter keeps two lists, and the one that holds the complete set of vehicles is called filteredVehicles. That name says the opposite of what the field does: vehicles is the filtered list on screen, and the "filtered" field is really the unfiltered source that every search runs against. Anyone reading or changing the filter logic can easily mix the two up. Please rename the field so its name matches its role. The class comment and the live tracking adapter, which uses the same scheme, should agree with the new name. Behaviour must not change.

In FindNearbyVehicleAdapter, setItems assigns the caller's list to both vehicles and filteredVehicles. The filter's performFiltering scans filteredVehicles with a lower-cased contains match on getVehicleNumber and collects hits into tempList. Empty text returns filteredVehicles itself as results.values. So filteredVehicles is the full set and vehicles is what is displayed. The class comment already says this, but the field name contradicts it, which invites a future edit that searches the wrong list. A search on the displayed list would stop a shorter query from widening the results again.

I'll rename the field to allVehicles. I'll keep the two-list structure, the shared-reference assignment in setItems, and the choice to return the full list object rather than a copy, so that empty text makes both fields the same list again. Changing any of that would be a behaviour change, and this is meant to be naming only. The class comment's reference to the field needs the same update. The constructor still creates allVehicles with a raw new ArrayList(). Fixing that would be harmless, but it is outside this task, so I'll leave it.

The live tracking adapter follows the same pattern, so I'll rename its field and update its comments about searching the full list and about the two lists becoming the same list. A project-wide search for filteredVehicles should confirm nothing else refers to the old name. Since the fields are private, probably nothing outside these classes does.

A test should pin down three things. After setItems, a query like "mh12" matches "MH12AB0001" case-insensitively. A shorter query after a longer one widens the results again. Empty text restores the full count.